The chart part's screen tests still run on the old breeding-only helper. Everything else is moving to one shared test-support class for all parts. The chart test has to ask for its tiles with a full package name and `ApiPermission` values. It then builds each intent by hand and gets screen names from the permission's activity class. Move this test onto the shared helper, with no change in what it checks. Every chart tile and child screen must still open, and every visible chart page must still get its drawing script once loaded. This keeps all parts' tests consistent and lets the old helper go.

Today `ChartScreensTest` leans on `Screens` from `ui.breed` for everything: `login`, `tilesIn`, `tile`, `intent`, `open`, `openAll` and `settle`. `everyScreenOpens` calls `Screens.tilesIn` with the full charts package string. It turns each `ApiPermission` into an intent through `Screens.tile`, appends the hand-built `children()` intents and passes the lot to `openAll`. `chartPagesDrawOnceLoaded` walks the same permissions and opens each tile. It fires `onPageFinished` on each `EchartView`, settles, then records charts that are shown but never got evaluated JavaScript. Failure labels come from `p.getActivityClass().getSimpleName()`.

The breeding test and the U2 test are moving to `PartScreens` in `com.synero.zhongsheng.ui`. That class also does what a device does: it sets a validated network and binds the BLE service. `BreedScreensTest` already asks `PartScreens.tiles` for package patterns such as "ui.breed.*" and gets back a list of intents it can add to directly. So the chart test is the odd one out. If it stays on `Screens`, the old helper has to live on just for it.

The swap for `everyScreenOpens` is straightforward. I call `PartScreens.login()` and ignore the home intent it now returns. I take `PartScreens.tiles("ui.charts.*")` as the list and add `children()` to it, as `BreedScreensTest` does. I assume the returned list is mutable, since the breeding test adds to it the same way; that's worth confirming in `PartScreens`. I'm not tempted to keep a loop over `ApiPermission` and map each one through `PartScreens.tile`. The pattern form is what the other parts use, and it drops the `ApiPermission` import from this file.

The second test needs a name for each screen without a permission at hand. The intent carries its component, so I take `tile.getComponent().getShortClassName()`. That is not the same string as `getSimpleName()`. For a class in a subpackage of the app's package it comes back package-relative, starting with a dot and keeping the subpackage path. It is only used in failure messages, so the message gets a bit longer but stays readable. Every tile from `tiles` should have an explicit component, so `getComponent()` shouldn't return null here; I should still check that `PartScreens.tile` builds them that way. Opening failures keep falling through to `continue`, because `everyScreenOpens` reports them.

`children()` only swaps `Screens.intent` for `PartScreens.intent`. The extras stay exactly as they are: fold ids and titles, the `MedicineWithBatch` for the antiepidemic charts with its start, end and day times, the empty `TreatmentAnalyze` list, and the batch tag and title. The comment about orphan screens and the left-out `RamPedigreeAnalysisActivity` stays too. Once every part's test has moved, `Screens` and its `tilesIn` can probably be deleted. I need to check that no other test still imports it.

What the tests should pin down doesn't change. Every chart tile plus the fifteen child intents opens and reaches resumed with no failures. Every shown `EchartView` on a tile screen has evaluated JavaScript after its page finishes. The one check unique to this move is that "ui.charts.*" picks up the same tiles the old full-package query did, including those in subpackages like `charts.antiepidemic` and `charts.batch`. If the pattern matched fewer screens, both tests would quietly cover less and still pass.